The risk SDK bridge still reaches its reflection helper and its callback handlers through the old grouped holders, such as the nested reflect utility inside a helper class and the handler classes nested inside a single proxy-callbacks class. The rest of the module is moving to standalone utilities under app.sdk.util and standalone handlers under app.sdk.callback. The bridge should use those shared classes too, so that there is one reflection helper and one set of handlers in the project. Every bridge entry point must behave exactly as before: the same targets, the same arguments and the same failure handling.

Today RiskSdkBridge reaches into the SDK only through reflection. Product-type setup chooses one of two static entry points depending on whether `option.getProductType() == 0`, and both are called with the same Context and Map. A getter calls a static method by class name and returns a String. The three register methods each wrap the caller's callback in a handler and pass it as the only argument, typed as InvocationHandler. All of these calls go through `ReflectHelper.ReflectUtil.invoke`, and the handlers are built as `ProxyCallbacks.RiskCallbackHandler`, `ProxyCallbacks.DeviceInfoCallbackHandler` and `ProxyCallbacks.ErrorCodeCallbackHandler`.

The need comes from the surrounding consolidation. The reflection helper in app.sdk.util is named ReflectUtil, and its overloads are moving from `invokeMethod` to `invoke`. There is one that takes a Class and no arguments, one that takes a Class with type and value arrays, and one that takes a class name as a String. RiskSdkStarter is already moving to the standalone ReflectUtil and LogUtil, and LivenessLauncher to the standalone handler classes. LivenessLauncher now imports LivenessCallbackHandler directly in place of ProxyCallbacks. The old nested holders are probably going away, and if the bridge stays on them it either stops compiling or keeps a second copy of the same logic alive.

My approach is to import `app.sdk.util.ReflectUtil` and the three handlers from `app.sdk.callback`, and then use the simple names at each call site. I won't add a thin adapter that keeps the old nested names pointing at the new classes. That would leave two ways to call the same code, and it works against the whole point of the cleanup. The call arguments stay exactly as they are: the same class lookups, the same encoded method names with their keys, the same type arrays and the same argument arrays. Only the owning class changes.

Overload resolution needs checking. The product-type and register calls pass a Class plus arrays, so they bind to the Class overload. The getter passes the class name as a decoded String together with null, a method name and arrays, so it binds to the String overload. That overload runs `Class.forName`, which also initializes the class, and this matches what the getter did before. The standalone handlers must be top-level public classes that implement InvocationHandler and take the matching TD callback type in their constructor, because the reflected signature accepts only InvocationHandler.

The exception handling needs a look. registerDeviceInfoCallback catches `ClassNotFoundException | NoSuchMethodException | IllegalAccessException`, and in that branch it reports failure to the callback itself. The new `invoke` also declares InvocationTargetException, so I have to confirm that the rest of that try already handles it; the same applies to the thrown exception types in general, which should match the old helper's. In registerErrorCodeCallback every failure is swallowed in an empty catch of Throwable, and setRiskCallback and the product-type path forward to handleException. I keep all of that unchanged. This work is only about where the classes come from.

Tests should show that behaviour is the same after the move. The product-type branch should still pick the method for `productType == 0` and the other method for any other value, each receiving the same context and map. The getter should still return "" when handleException returns without throwing. Each register method should pass an InvocationHandler that forwards to the supplied callback. For the device-info path, a missing SDK class should still call `onResult` on the callback with the fallback values, and a missing class in the error-code path should not throw. Beyond the bridge, a search for any remaining uses of the old nested `ReflectHelper` or `ProxyCallbacks` names is still needed.